In the WebView setup of WebH5ViewActivity, the reflection call that turns off universal file-URL access stores its Method in a single-letter variable, `m`. That name is terse and unclear, and it fails the project's naming conventions. Give it a descriptive name without changing behaviour.

When the SDK is JELLY_BEAN or later, the WebView setup looks up "setAllowUniversalAccessFromFileURLs" by reflection on kyWebView's settings class. It keeps the result in a local called `m`, checks it for null, and invokes it with false. The only thing wrong is the name. A one-letter local that lives across several statements makes the block harder to read and probably trips a naming check. I'll rename it to `method`, which says what it holds and clashes with nothing else in this scope. I could also drop reflection and call the setter directly, but that changes how older API levels are handled, so it is out of scope here.

The rename covers the declaration, the null check and the invoke call. The version guard, the invoke argument and the catch clauses stay exactly as they are. There is no new behaviour to test, so a compile plus the existing WebView behaviour is enough: universal file-URL access should still end up disabled.